The favorites DAO implementations for series, movies and TV channels, and the EPG DAO, look up cursor column indexes through a helper from the WorkManager package with an unclear name, `k0_2.G`. Room's data access therefore depends on an unrelated library and on a helper whose behavior is not documented. The DAOs should resolve columns by name using Room's own utility, and still fail loudly when an expected column is missing. Query results for favorite series, favorite movies, favorite channels and EPG programs must be the same as they are today.

In `SerieFavoriteDao_Impl`, two query methods resolve every column index up front by calling `k0_2.G(name, _cursor)`. The helper comes from `androidx.work`. The larger query maps about thirty `SerieEntity` columns, from `id` and `nom` through `category_id`, `group_order` and `realisateur`. The smaller one maps the four `SerieFavoriteEntity` columns: `userId`, `playlistId`, `serieId` and `addedDate`. The comment above the first block says the lookup is expected to fail when a series column is absent, so the code relies on throw-on-missing behavior. That behavior lives in a helper whose name says nothing and whose package is unrelated to Room.

The real problem is the dependency, not the logic. Room generated code normally resolves these indexes with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That method is part of the Room artifact the DAO already imports from (`RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`). It also has the throw-on-missing contract the comment describes. Keeping `k0_2` means a Room DAO breaks if the WorkManager dependency changes or that class goes away. It also means the failure mode on a missing column has to be taken on trust.

I could wrap `k0_2.G` in a local helper, or call `Cursor.getColumnIndexOrThrow` directly on the Android cursor. A wrapper keeps the unclear dependency. The plain Android call lacks the extra name handling that Room's utility adds, and the rest of the generated code is written against Room's helpers. So I swap in `CursorUtil` and replace the `k0_2` import with `androidx.room.util.CursorUtil`. That leaves no reference to `androidx.work` in this file.

The argument order is the main trap. `k0_2.G` takes the column name first and the cursor second. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the name second. Each call needs the arguments swapped, and a mechanical search-and-replace that misses this would not compile. That is at least loud. The column name strings stay exactly as they are, including the underscored `category_id` and `group_order`. The per-row reading loop after the lookups keeps using the same `_cursorIndexOf…` variables, so it needs no edits.

The same helper appears in the sibling DAOs, so they change together. `MovieFavoriteDao_Impl` uses it for the favorite rows and for the `FilmEntity` columns, including `film_progress`, `film_duration` and `is_watched`. `ChaineFavoriteDao_Impl` uses it for the channel columns from `c.*`. `EPGDao_Impl` calls `androidx.work.k0_2.G` fully qualified rather than through an import, so it needs a new `CursorUtil` import instead of a replaced one. Other DAOs probably use the helper too. I will search the project for `k0_2` and convert every call site. After that, the WorkManager dependency should be checked for whether anything else still needs it.

A test should pin down two things. First, a favorite series inserted and read back through each query method returns every field mapped to the right property, which guards against a name string being mangled in the rewrite. Second, running the mapping against a result set that lacks one of the expected columns throws instead of silently reading index -1. That is the contract the comments promise. Equivalent round-trip checks for movie favorites, channel favorites and EPG rows would cover the sibling files.